The user permission overview report plugin is hard to read in a few spots. The row-count limit for the final sort is written as a hex literal, so a reader has to convert it to know the actual limit. The second parameter of query has a throwaway name. The background counting task walks a raw, untyped iterator and keeps names that say nothing about their purpose. I want this cleaned up with no change in behaviour: same limit, same counting, same closing of the copied data set.

Right now MAX_ROWS_4SORT is written as 0xf4240, and its comment exists only to say that this means 1,000,000. Writing the decimal value directly lets the comment just describe the limit. The overridden query method calls its second argument `o`. A sibling report plugin is getting the same signature naming, reportQueryParam plus customParam, so I'm matching that here. The parameter is not read in the part of the method I'm touching, but I still need to check the rest of the body for any use of `o` before renaming it.

The counting task copies userRolePermDs into a temp set named tempSet and submits a lambda to the single-thread pool. The lambda pulls a raw Iterator, casts each element to Row into row1, and never uses row1. I'll name the copy userRolePermDsCopy and loop over it with an enhanced for over Row, the same way the operation-rule plugin loops over appEntityDs.copy(). That removes the cast and the java.util.Iterator import. I'm not changing the loop to count through another DataSet API, because the early exit is the whole reason it is written this way. As soon as dataCount goes past MAX_ROWS_4SORT, the task closes the copy and returns true, so it never walks more than one row beyond the limit.

Both exit paths still have to close the copy. The early return happens inside the loop body, and the normal path closes after the loop. A test should check that the future returns false at exactly MAX_ROWS_4SORT rows and true at one more row, and that the copy is closed in both cases.